Several dialog and response handlers read a static `clinitMarker` field on activity classes into a local they never use, just before dismissing a dialog. These reads do nothing useful, clutter the handlers and keep the activities tied to a meaningless public field. They should go, with dismissal behavior unchanged.

In `DialogActionHandler`, the type 1 branch reads `BaseAccountActivity.clinitMarker` into `marker` and then dismisses the dialog. The else branch does the same with `WidgetDesignActivity.clinitMarker`. Neither value is used afterwards. The only real effect is to touch the class, and that presumably is not relied on. The field itself is a bare `public static int` with no visible initializer or writer on the activities. I make both branches simply call `instance.dismiss()`. Then the imports of `BaseAccountActivity` and `WidgetDesignActivity` are no longer needed and can go. Branches 2, 6 and 5 stay as they are.

The field is only worth deleting if every read of it goes. So the same cleanup has to happen in `ResponseActionHandler`, both in its else branch and in `apply`, and in the `ActionDispatcher` cases. After that the declarations on `BaseAccountActivity`, `WidgetDesignActivity` and `TimeZoneListActivity` can be removed. `ResponseActionHandler` still reads `PurchaseActivity.clinitMarker`, so that one stays. I still need to check the rest of the project for other references before compiling. A test should pin down that each dialog type still gets dismissed.